The analytics interface is impossible to work with: every method is named after a Java keyword or a literal kind (onTry, onNode, onIfPair and so on), so nothing says which event or screen a call reports. Callers such as the onboarding fragment and the app's router setup have to guess, and mistakes slip in unnoticed. Each method should be named for the user action or screen it records, so call sites read clearly and reviewers can check that the right event fires. Parameters and the set of events should stay the same. The interface's doc comment should say what it is for.

Right now Analytics2 is a plain interface with no default methods, and every method name is meaningless: onAbstract, onBoolean, onBreak, onIfOperator, onTryName and so on. The parameter lists carry the only real information, such as a FirebaseScreenParameter, an EnumSet of RecognitionLanguage, a List of FieldInfo or a MappingItem. The class comment only says that implementations must supply every method. It does not say that these are the app's analytics events. Some of the existing doc comments also say little. The one on onIfPair talks about supplying a pair of strings without saying what the strings mean. onLanguages names its EnumSet parameter firstLanguage, even though it holds a set of languages.

The cause is simply naming. The call sites show it plainly. OnboardingCrossplatformFragment passes a FirebaseScreenParameter for "Onboarding Crossplatform" to onNode. AppComponent.initRouter calls onTry on the root scope's instance. Neither name tells a reader what is being recorded. The fix is to give every method a name that describes the event or screen. That means setting the user identity, tracking a screen through a FirebaseScreenParameter, reporting a recognition result with its languages, camera toggles, Salesforce export screens, purchases, field mapping changes and so on. The class comment should also say that this is the app's set of analytics events and screens, which AnalyticsTracker2 sends.

I am not pairing the names by position. Each new name follows what the method does at its call sites. onNode becomes the screen-parameter tracker, onTry becomes the user-identity setter, and the boolean-plus-EnumSet method probably becomes the recognition-result event. I am keeping every parameter type and arity as it is, so the renaming is the only change to the contract. The number of methods stays the same, no default methods are added, and the EnumSet and List imports are still needed. I am dropping the two stale doc comments instead of carrying them over. The new names and parameter names, such as isSuccessful and languages, carry that meaning now, and I don't need to repeat an ordering guarantee in the docs that EnumSet already gives.

I considered a less disruptive route: add well-named default methods that forward to the old ones, or deprecate the old names. That would leave two names for every event, and a reader would again have to work out which one is real. This is an internal interface with few implementations, probably just AnalyticsTracker2 and any test fakes, so a clean rename that the compiler enforces is simpler and safer.

Every implementation and every caller has to change along with it. The onboarding fragment and AppComponent are the obvious ones. Presenters, camera and export screens and purchase flows probably call other methods and need the same update, and I still need to check each of them. I also need to check that nothing looks these methods up by name, for example through reflection or keep rules. The event names sent to the backend should come from the tracker's bodies rather than from the method names, so they should not change, but I will confirm that in the implementation.

A test should pin down the mapping from call site to event. With a recording fake of Analytics2, the onboarding fragment should produce one screen-tracking call whose FirebaseScreenParameter carries "Onboarding Crossplatform" and the activity's local class name. AppComponent.initRouter should trigger exactly one user-identity call. A test of the tracker itself should confirm that each renamed method still sends the same event it sent before.